When the app creates its notification channel on Android O and later, the messaging service first calls a separate preparation helper. That helper is no longer needed. Channel setup should stand alone with only the platform calls, so the service no longer depends on it.

In MyFirebaseMessagingService, the channel setup runs only when SDK_INT is at least O. It reads the channel name and description from StringResourceIds, calls NotificationSetup.prepare(), and then builds a NotificationChannel with importance 3 and sets the description before registering it. The prepare() call sits ahead of the channel construction but nothing around it uses a result from it, so the channel itself does not seem to depend on it. I plan to drop the call and the NotificationSetup import. I am not moving the call somewhere else, because the aim is to stop depending on the helper, not to reorder it.

No other files change, so NotificationSetup itself is not removed or retired. I still need to search for any other callers before the class ever goes away, since a missed caller would break the build. The channel id, name, description and importance 3 stay as they are. A test should check that on O and later the channel is still created with that id, the resource name and description, and default importance, and that nothing is created on older versions.